The J062 test for a stage activity's star report does not go through the screen a teacher actually uses. It opens the activity's page and then calls the report router directly with hand-picked arguments. A broken 报表 button on the member page would still pass. The test should reach the report the way a user does, from the 报表 button on the activity's member page, and then check that a row opens the class's stage stars.

At present the test taps the ACT06 menu so the activity's page loads it. It then calls ReportRouter.openStarClassReport with the term, activity id, class C0101, "一(1)班" and stage STG0601 written out by hand. The wiring from the member page's bottom bar to that router call is never exercised, and the arguments are whatever the test chose rather than what the page would pass. This matches a wider move in the suite, where EvaluateFlowTest, QuestionnaireTest and AssistantTest also stop calling routers or building intents and go through seed menus and real buttons instead.

I keep the FragmentActivity that tapMenu("ACT06") returns. I wait until the fragment in R.id.active_container is an EvaluateMemberFragment, then take its EvaluateBottomView (R.id.bottomView). I trigger the button through performIdentifierAction, using indexOfButtonType(9) as the identifier. I go by button type rather than a fixed position because the bar's layout follows the activity's button list. Button type 9 being the report button needs checking against the seed for ACT06. The stage id still comes from the recorded evaluation's StageId. The rest of the test stays as it is: it takes the starRecycler of the next activity, waits for "刘思琪", taps the first row, and checks what follows. This pins that the real button reaches the star report for this stage. I need imports for EvaluateBottomView and EvaluateMemberFragment. The ReportRouter import is probably no longer needed.